The bank-card form result handler in the pay SDK is out of step with the rest of the SDK. It still uses an older Gson reference and its own copy of the card-binding call. Align it with the SDK's shared Gson and the shared bind-card flow, so that submitting the bank form keeps working and behaves the same as other bind paths.

Today `invoke` logs the submitted JSON and parses it into `KuaiQianBindReq` inside `runCatching`. If the JSON is malformed it shows the bind-fail toast and returns, leaving the dialog open. Otherwise it launches on `MainScope` and calls `UserRepository.kqBindCard` itself, mapping an empty `IdentityType` to "01". It then dismisses the dialog through `dialogRef` and passes the result to `onResult`. The lowercase `gson` it reads probably no longer resolves now that the pay package exposes one app-wide Gson accessor. Repeating the repository call and the dismiss-then-report sequence here also risks drifting from the other bind paths.

I'll switch parsing to the shared accessor, keeping `runCatching` and the null-to-toast branch unchanged. I'll hand the parsed request, `dialogRef` and `onResult` to a shared bind routine rather than patching the inline call, so that one place owns the binding sequence. That routine still needs a look to confirm it keeps the "01" default, dismisses before reporting, and passes a null result through. I'll also write the supertype as a plain `(String) -> Unit`, with the parameter name on `invoke` only.

Callers pass a ref to a dialog, and the platform code creating it may declare a different dialog type, so that needs checking. Tests should cover three cases: malformed JSON shows the toast without dismissing, an empty `IdentityType` is sent as "01", and a completed bind dismisses the dialog and forwards the repository result, including null.